The view-binding classes for our screens call their lookup and cast helpers through unclear names such as `c.b` and `c.a`, imported from the `k.b` package. Other binders do the same through `g.b.c_2` or a bare `b` listener type. This makes the binding code hard to read and review, and it ties the binders to helper classes nobody recognises. SkillCertificateListActivity's binder should use ButterKnife's own internal helpers so it reads like every other ButterKnife binding. Behaviour must not change.

Right now the SkillCertificateListActivity_ViewBinding constructor finds each view with `c.b(source, id, description)`. For typed fields it wraps that call in `c.a(view, id, description, Class)`. Going by the argument shapes and the "field '...'" descriptions, these probably are ButterKnife's required-view lookup and its checked cast. The fake_status_bar field takes the raw View. toolbarTitle, toolBar, rv and swipeRefresh are cast to TextView, Toolbar, RecyclerView and SwipeRefreshLayout. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` directly adds no new library.

The fix is a name-for-name swap. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, and the `k.b.c` import gives way to `butterknife.internal.Utils`. I am not rewriting the binder with plain `findViewById` and Java casts. That would drop the descriptive messages, which name the field when a view is missing or has the wrong type. Every argument stays as it is: ids, description strings and target classes. The local `view` variable and the `//noinspection ConstantConditions` line for fake_status_bar also stay.

The same swap has to happen in the other binders. LanvinoActivity uses `g.b.c_2`. WeixiufeiActivity and ShenqingbukuanActivity use `k.b.c`, plus `k.b.b` as a click listener with `doClick`, which maps to `DebouncingOnClickListener`. Other files probably still import `k.b` or `g.b` too, so I need to search for those. A test should inflate each layout and check two things. Every bound field is non-null and of the expected type. A missing id should raise an error whose message still contains the field description.